Two T-SQL expression parsing bugs need fixing. The "not greater than" comparison (for example `a !> b`) is not recognised as a comparison operator. Also, `NOT` followed by a comparison or predicate, as in `NOT a = b AND c`, does not group as `(NOT a = b) AND c`. The comparison or predicate should sit inside the `NOT`, while `AND`/`OR` close it. The fix is for correct PSI trees and highlighting of WHERE clauses.

In comparison_op, the last alternative consumes the token "?>", not "!>". The grammar comment above it has the same typo. As a result, `x !> 5` never matches a comparison operator, while a meaningless "?>" would. I'm correcting both the comment and the consumeTokenSmart call to "!>". The lexer probably needs a check that it actually yields "!>" as a single token, since consumeTokenSmart matches on token text.

In the NOT unary parser, the operand is parsed with root_expr(b, l, 4). The comment says comparisons and predicates are at priority 3 and above, and that they should stay inside the NOT. So parsing at 4 wrongly cuts them off, and `NOT a = b` probably becomes `(NOT a) = b`. Lowering the operand priority to 2 is the fix. It admits priority-3 comparisons and predicates but stops before AND/OR, which I infer from the comment rank below that. I'm changing the number and the comment together so they agree.

Tests should cover:
- `a !> b` parses as a comparison.
- `NOT a = b AND c` nests the comparison in the unary expression with AND on the outside.
- `NOT x IN (...) OR y` gets the same nesting, with OR on the outside.